The reader bar on the news screens has two faults. Pressing backward after the screen has changed to show fewer readable items than the position last read does not step back properly. It should land on an item that is still there and read it. Also, once a screen with the reader bar is closed, it still reacts to phone calls: speech started later from anywhere else is cut off when a call comes in. A closed screen should stop listening for calls, so that speech outside it keeps going.

In ReaderBarTest, start() builds the activity with setup().get() and keeps only the activity, so a test cannot close the screen. The browser has the same call-state problem. Its PhoneStateListener is anonymous and is passed straight to TelephonyManager.listen, and onDestroy removes only the PlayerSupport status listener. Because PlayerSupport is a process-wide instance from getInstance, that call listener can go on stopping speech long after the activity is gone. The reader bar code probably registers its listener in the same way, and I still need to look at it. The backward step probably moves from the stored index without checking it against the items that are visible now, so it breaks when the screen shows fewer items than before.

The fix I want follows the browser. I keep the listener in a field and, in onDestroy, pass it to listen with LISTEN_NONE, next to the existing removeStatusListener call. I don't want to guard inside the callback with an "is destroyed" check, because the telephony service would still hold a reference to the dead screen. For backward, the stored index should be limited to the items visible now before stepping, so it never points past the end.

In the test, start() keeps the ActivityController in a field. The call-state case runs pause, stop and destroy, then calls PlayerSupport.getInstance().speak. That should return true here because start() already ran VoiceHost.finishCheck. The test then sets the shadow telephony state to CALL_STATE_OFFHOOK and checks that isSpeaking is still true. For backward, I press forward seven times so that spoken item 19 is "Technology". Then I hide list_classify, press backward, and expect item 20 to be "Back". The browser test gets the same close-then-call check.